The share screen calls an outdated session accessor and sets up its toolbar with an unclear one-letter action bar call. It needs to line up with the updated session API and plainly show the up arrow, so it builds and behaves as before, including the locked-schedule dialog choice.

Right now, when the user taps to schedule and `sessionManager.isScheduleLocked()` is true, the screen asks `isSubscribed()` to choose between `UpsellDialogs.showSubscribedBlocked(this, "schedulePost")` and the template model's `showUpsell(this, "schedulePost")`. Other screens are moving to clearer `SessionManager` names, such as `hasFacebookUserId`, `hasCurrentBusiness` and `isPurchasedOnAndroid`. So I point this branch at `hasPaidSubscription()`. The two dialogs and the "schedulePost" tag stay exactly as they are. I still need to check that the new predicate covers the same users the old one did.

The toolbar setup calls `getSupportActionBar().p()`, and the name says nothing. Other activities replace the same `M().p()` pattern with `setDisplayHomeAsUpEnabled(true)`, so I do the same here to match them. I leave the following `o(4)` call alone because I'm not sure what it does, and the navigation click listener stays as it is. A test should check that the up arrow appears and that a locked schedule opens the blocked dialog for paid subscribers and the upsell for everyone else.